The screen classes have numbered, meaningless names. GameScreen2 is really the main menu: it owns the menu state, the background texture and the shared fonts. GameScreen3 is really the application object that holds the camera and the game stage. Anyone reading AchievementScreen, the activity or the tests has to remember which number means what. Please give these two classes names that say what they are. Every place that uses them, including the tests, should keep working exactly as it does now.

AchievementScreen reaches into the menu class in two places. In its update handling, a confirmed tap while tapReady is set writes state 2 on the menu instance and clears the press. In draw it takes backgroundTexture from that same instance, and it draws the rank titles and description text with the static ziFont and shuomingFont. None of this behaviour is wrong. The problem is the name GameScreen2, which hides the fact that this is the menu the achievement list returns to. GameScreen3 has the same problem: GameScreen, Hero and LoadingScreen use it only for camera, gameStage and game, which shows it is the top-level app. The names MenuScreen and GameApp describe those roles.

I am only renaming, so no logic changes. The tap condition, the state value 2, the clip band and the text y formulas all stay exactly as they are. A wrapper or alias class would leave two names for one thing, which would make reading the code worse, not better.

Several other places must follow the rename. These are the imports and references in GameActivity, including its onCreate and its back-button switch on menu.state. LoadingScreen constructs GameScreen2, calls GameScreen3.instance.game, and has two comments naming GameScreen3. Play.menuState reads the menu state, and both test classes refer to the class. Some code looks classes and fields up by string through reflection. AchievementTest does this with a fully qualified class name and a subScreen field lookup, so I need to grep for string uses of the old names, since the compiler will not catch those. For tests, the existing ones should pass unchanged apart from the names. The key checks are that the start sequence still shows the logos and reaches the menu, and that a tap on the achievement screen still returns menuState to 2.